In JuPanel, a few places append to the info message by copying it into a local string, concatenating, and writing it back. In CoreMethods, the lookup helpers hold throwaway locals too. The code should be tidied so each append or lookup reads directly, with identical messages and behaviour.

In JuPanel, the rhyme-check failure path reads the current info into a local `infoString`, appends "出韵！", and calls `setInfo`. The rhyme-sample setter does the same with "已设置本次换韵所用样板字：" plus the word. Neither local is used anywhere else, so I can pass `getInfo() + ...` straight to `setInfo`. The strings stay identical, and so does the order of operations: the read happens before the write. The comment about checkGeLv having to run first still holds, because the code still appends to what is already there. I keep `setInfo` rather than writing the `info` field directly, since `setInfo` may do more than assign.

The same cleanup applies in CoreMethods. getYunBu, getPingZe and getYunDetails can chain their calls on getWordInfo, and the controversial-word check can drop its `sourceWord`/`anotherWord` aliases. No test should change. Existing checks that these messages and the background colour still appear are enough.